The trusteeship source API has two gaps. There is no way to fetch the tts contract list filtered by rent-in or rent-out mode with paging, and there is no way to fetch the smart-marketing community QR code, which is looked up by the community's cell code and the user's current location. Both are needed for trusteeship screens that show an agent's contracts by direction and let the agent show a community's marketing QR code. Without them those screens have nothing to load. Both lookups should be available the same way the module's other backend calls are.

The Retrofit-style interface in TrusteeshipSourceApi lists every trusteeship backend call as an HttpCall wrapping Result. It already has many endpoints, ending with getTTSAgentGoSign. It has nothing for "contract/tts/list" and nothing for "tts/marketing/scanimage", so screens that need a contract list split by contract mode, or a community QR image, can't get data.

I'll add two methods at the end of the interface, following the conventions the file already uses. The contract list is paged, so it returns Result of ListVo of ContractListItemBean. I'll take pageNum and contractMode as explicit @Query ints and the remaining filters through a @QueryMap of String to Object. I could fold everything into the map, but keeping page and mode explicit makes the two required parameters part of the signature, and the other filters stay open.

The method is named getContactSourceList to match the existing ContactListItemBean naming pattern nearby, even though it returns contract items. The QR lookup only needs cellCode plus the location values, so a single @QueryMap of String to String is enough. It returns HouseSmartMarketingScanBean.

Both bean types need imports. ContractListItemBean and HouseSmartMarketingScanBean have to exist in the bean package. Their fields still need a check against the server's response shape, and the callers in the activities still need wiring.

There are two edge cases. First, callers must not also put pageNum or contractMode into the map, or the parameter would be sent twice. Second, a missing cellCode should probably be handled by the caller. A test should check that a call builds the right path with pageNum and contractMode set, and that a canned response parses into the new beans.